The start page still offers "Ohne Helden weiterlesen", which lets a reader enter the story with no character at all. The start menu should offer only creating a hero, fetching one from the server, or loading a save, so every game begins with a hero.

Right now the start page lists "Einen neuen Helden erschaffen", then "Ohne Helden weiterlesen", then the server fetch and the load entries. Choosing the second one jumps straight to page 1, "Am Dorfplatz", with no character. Later pages probably assume hero data exists for fights and checks, so this path leaves the game in a state the rest of the story does not handle well. Rather than quietly building a default hero behind that entry, I drop the entry entirely. That way the only way into the story is to create a hero, fetch one, or load one.

Removing the entry shifts every later menu index down by one. The server fetch moves from 2 to 1 and the load entry from 3 to 2. TransferTest and SaveTest need those indexes updated. StartTest should pin down that the server entry now directly follows the hero creation text. It should also check the new normal start: create a hero, choose the first option, and land on page 2, "Am Brunnen".